The top filmography pager loads its banners through an image-loading API with unclear short names (t.a, a(), b()), and imports Film from an old package. It should use Picasso's public API and the current Film model, with the same failure retry, so it builds and reads clearly.

Today loadImage in TopFilmographyPagerAdapter chains t.a(context).a(url).a(imgBanner, callback) with an anonymous com.e.b.e. Its a() does nothing, and its b() logs "Top onError: " plus the url through Logger.logDebug, then calls loadImage again with the same url, view and position. The names do not say which is success and which is error. I read the chain as Picasso's with, load and into, and the two callbacks as onSuccess and onError, matching the ordering the code uses. Film now comes from com.lanvilix.beingintouch.film. I keep the callback fully qualified, as com.squareup.picasso.Callback, to match the background adapter rather than adding an import.

The behaviour should stay the same. Success still does nothing, and an error still logs and retries into the same ImageView, so only this page's banner reloads. The same change is probably needed in the other places that use t: BackgroundFilmographyPagerAdapter, CouponAdapter and the photo and friend-wall activities. Each needs a check so that placeholder, error and transform map to the right calls. A test should check that a failed load writes the "Top onError" log line and tries the same url again on the same view, and that a successful load leaves the banner in place.